Leader layout uses the wrong properties of the leader. Its minimum, optimum and maximum widths, the width of a pattern block, the position of a rule or space, the bidi offset, the area's name and the values handed to the line fragment all come from accessors that do not carry those meanings. Some names probably no longer match the property interfaces at all. The flag-resolution override also has a parameter type that does not match its parent. Leaders need to take their widths, pattern, content, name and bidi level from the right places, so that lines containing leaders size and align correctly.

The leader layout class takes the leader's range from `getLeaderLength()` and asks that for `getOptimum`, `getMinimum` and `getMaximum`. It then subtracts the border offset from each to build the `BorderSize`. The same accessor is used in the break-handling branch that checks whether the optimum is a `GlyphRun`. The leader-length range, though, is the leader's attribute set. `BorderToken` is becoming an `AttributeSet` whose `getAttributeSet()` returns the token itself, and the `AttributeSet` interface now declares `getOptimum`, `getMinimum` and `getMaximum`. So I move every range lookup onto `leader.getAttributeSet()`. This also covers a leader-length given as one value: the token answers all three with itself, so minimum, optimum and maximum come out equal instead of failing.

In `createCase` the offset comes from `leader.getIndex()`, but it is applied with `setOffset` only when it is zero or above, which fits a bidi level better than a generic index. I read it from `getBidiLevel()` instead. Four values currently come from `getContentWidth()`: the pattern width set on the pattern block, the position of the block or span, the position of the span in the `'\u0086'` branch, and the position in the fallback span further down. They should come from the leader's content, so I use `getLeaderContent().getValue(this)` in all of those places. The area's name is written with `getString()`. `BorderWriter.writeBorderName` wants the leader's name, so `getName()` is the right source.

The `Fragment` built for the leader gets word spacing, baseline shift and letter spacing in three of its slots. Those are text properties and have nothing to do with a leader's geometry. I keep the extent, the alignment and the page-constraint length in their places. In the slots around the alignment I pass the leader length, the pattern width and the optimum, which is what the fragment needs to know how far the leader can stretch. I still need to check the `Fragment` constructor's parameter types against these, because the leader length there is a different accessor from the attribute set used for the range.

`resolveValue` is declared with a `PropertyKey` as its second parameter. Yet the body forwards `getParentLayout().getFoNode()` to the parent's `resolveValue`, and the comment says the incoming break is ignored in favour of the parent's own. The parameter type should be `FoObject` so the method really overrides the parent's one rather than standing beside it as an overload. Otherwise calls through the base type would probably never reach this delegation.

I am not adding a null check for the attribute set. With `getAttributeSet()` on `BorderToken` returning `this`, a plain leader-length token can no longer yield null. Other kinds of leader-length value still need a look to confirm they also provide a range. The `GlyphRun` test on the optimum also deserves attention: when the optimum is the token itself, that test may simply be false, which would leave that break path alone. I should confirm the leader type really exposes `getBidiLevel`, `getLeaderContent`, `getName`, `getPatternWidth` and `getOptimum` with these return types.

Tests should cover the following. A leader with an explicit minimum/optimum/maximum gives a `BorderSize` of each value minus the border offset. A single-length leader gives three equal values. A use-content leader places its block or span at the content's width, and a pattern block gets that same width. The written area carries the leader's name. A negative bidi level leaves the offset unset. A test should also call `resolveValue` through the base type and check that it reaches the parent's value.